The download runnable does two unrelated jobs. Besides looking up a download's size off the main thread, it has a second mode. That mode runs an arbitrary operation inside a trace section and reports success or failure to a state holder and a completer. Its fields are untyped and reused per mode, which makes the class hard to read. Now that notification work is scheduled through the standard work library calls, the second job has no callers. The class should do only the download-size job, and its documentation should say so.

Today `run()` switches on `mode`. Mode 0 looks up the download's size and posts the result to the main handler. The `default` branch is for mode 1, which only the second constructor sets. That branch casts `manager`, `fileName`, `model` and `context` to a `z1.k_2` operation, a `j6.a_2` block, an `androidx.lifecycle.y_2` state and an `r.i_2` completer. It reads `a.a_2.z()` once so that `Trace.beginSection` and `Trace.endSection` stay paired. It runs the block and pushes either `z1.k_2.c` or a `z1.x_2` wrapping the throwable to the state, and then hands the completer either `z1.k_2.c` or the throwable itself.

The boot receiver and the notification worker now call `WorkManager` and `OkHttpClient` directly, including `cancelUniqueWork`, instead of building those internal calls by hand. So this traced path is probably unreachable now. Before I delete it, I still need to search the project for any other use of the five-argument constructor. I prefer deleting the path over moving it into its own class, because nothing would use that class. With mode 1 gone, the `default` branch can go too, and the class comment should say that mode 0 is the only one built. I'll leave the `mode` field and the shared fields alone for now so that the mode-0 path stays exactly as it is. After the cut, I should check whether the `Trace` import is still used.

A test should pin down that mode 0 still posts `DownloadCompletionRunnable` or `DownloadStatusRunnable` on the handler as before, and that the project builds without the removed constructor.